The WekaTransferableMemoryContainer constructor that takes a file name reads only ISF tables, and it always appends ".isf" to a name without that extension. Users who keep their data as Weka ARFF files must convert them first. They want to hand such a file straight to the container, or to the Weka commands built on it, and have its last attribute taken as the decision. Existing ISF names and extensionless ISF files should go on working as before.

The string constructor passes to load either the name itself, when it ends in ".isf", or the name with ".isf" appended. load then calls ISFLoader.loadISFIntoMemoryContainer and throws IllegalArgumentException when the result is null. An ARFF path therefore becomes "something.arff.isf" and fails. The new WekaCommand and WekaMethodWrapper paths make ARFF input more likely, so this needs fixing in the container.

In load I branch on ".arff". For that case I open a FileReader in try-with-resources, build weka.core.Instances from it, and set the class index to the last attribute. That matches the usual Weka convention and the promise in the javadoc. I then turn the result into a MemoryContainer with InstancesConverter.convertInstancesToMemoryContainer, which already exists, rather than writing a second converter. Any Weka or IO exception is wrapped in IllegalArgumentException carrying the path and cause, which keeps the documented contract. The null check stays for the ISF branch.

An extensionless name is the ambiguous case. To keep old callers unchanged, ISF wins. I pick ".arff" only when "name.arff" exists and "name.isf" does not. Tests should cover an explicit .arff file, with its last column as the decision and the values kept through conversion. They should also cover an extensionless name with only the .arff file present, one with both files present (the ISF is chosen), and a malformed or missing ARFF (IllegalArgumentException). Whether InstancesConverter handles every attribute type in the ARFF files we expect still needs a look.